The claim-success screen should show what the user just claimed, for example "$5 added to your account." for the campaign from the claim. The claim tests only cover a refused claim, so nothing catches a success screen that comes up blank or wrong.

ClaimSuccessFragment builds its loader from the claim's campaign id. The assimilation fragment also loads a campaign, using an id from an integer resource. Both need to move from CampaignLoader to CampaignLoader2, and so does the callbacks javadoc link. Swapping the loader quietly risks the success screen losing its campaign text, and ClaimActivityTest only exercises the refused-claim dialog. I am adding a success-path test next to that one rather than writing a separate suite. It reuses the same claim("WELCOME5") helper and the Robolectric setup, and I am widening the class comment to cover both outcomes.

The test builds ClaimSuccessActivity with the claim intent and reads the TextView at android.R.id.text1. The campaign arrives asynchronously, so the test waits with waitUntil until the text is non-empty before asserting. It then checks the trimmed text equals "$5 added to your account." Trimming keeps formatter whitespace from making the test flaky. That the fixture's campaign really produces this string still needs checking.